Calls that fetch a JSON reply from the backend all go through a data-manager method called `post`. The name describes the HTTP verb, not what callers get back: a parsed reply object. Callers should use the name `reply`, and behaviour must stay the same.

Right now `checkDemand` and the demand release request each call `dataManager.post` with a path and a params map. They subscribe to the result and read it as a JSON object, using `optJSONObject("data")` in one place and a `json` lambda in both. Many other presenters and activities use the same pattern. These include the remark, search, quick match, distribution group and order screens. In every case the caller only cares about the reply object, not the transport. The method is probably being renamed to `reply` on the data manager, so every caller has to move with it. Leaving one behind would break the build.

This is a straight substitution at each call site. Paths, params, `observeOn` placement and the subscribe bodies stay untouched, so there is no change in behaviour to reason about. I still need to check any remaining `post` users in files I haven't touched. A compile of the whole app is the real test. Beyond that, a presenter test with a mocked data manager stubbing `reply` should confirm `checkDemand` still reads the `data` field.